When a playlist finishes expanding, the audio service is handed the unexpanded original playlist instead of the expanded one. It should receive the expanded tracks. Separately, when expansion is cancelled, work carries on after the cancellation error has been broadcast. A cancelled expansion should stop there.

When expansion succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(original). The comment beside that call says so outright: the service gets the original playlist, not the expanded one, and the comment on the later broadcastPlaylistExpanded(playlist) says that call also makes the expanded one current. So whatever the service is playing stays the short original list even though an expanded playlist exists. The fix is to pass playlist, the expanded result, and drop the now-false comment. I'm leaving the order of calls as it is, with the service notified before the broadcast.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error using original.id, but it doesn't leave the method. An immediate return keeps anything later in the method from running after cancellation.

The sibling PlaylistManager classes show the same two problems and need the same fix. A test should expand and save a playlist, then check that AudioService.getPlaylist() holds the expanded track count, which is 3 in the shared test.